The alarm entries in the group alarm screen, and in the per-device and control alarm screens, are read through single-letter fields. One holds the alarm's slot id: the key into the stored alarm map and the id byte sent with command -27. Another holds the group address that decides which group label a row shows. With names like these, the delete, enable and disable paths are hard to read and easy to get wrong. Please give these two fields descriptive names everywhere they are used. Stored data and the bytes sent to lamps must stay exactly as they are.

In this fragment the alarm object `ik` is used through its field `a` in several places. `deleteLocalAlarmData` sends the two-byte payload {1, a} with command byte -27, then removes key `a` from `getGroupAlarms()` and saves the rest through `meshStore().saveGroupAlarms`. `disableAlarm` and `enableAlarm` look up `getGroupAlarms().get(alarm.a)` to flip `f`, and they put `(byte) alarm.a` second in the eight- and nine-byte payloads. The edit intent passes `a` as the "id" extra. The row binding reads a second field, `k`. A value of 0 shows no group label. 0xFFFF shows the "all devices" string. Any other value is looked up in `MeshLampManager.groupMap`.

Nothing here is functionally broken. The problem is that `a` and `k` say nothing about what they hold. The Javadoc even has to say "by its key a", and the comment over the label logic has to explain `k` in prose. I want the field to carry that meaning, so I am renaming `a` to `index` and `k` to `extra` on `ik`. I considered adding small accessor methods and leaving the fields alone. But every call site reads and writes the public fields directly, so accessors would put a second name on top of the old one rather than replace it. I chose `extra` over something tied to groups because the same class probably also serves per-device timers, where that slot may not be a group address. That still needs a check in the parser before I settle on the name.

I am keeping the scope to these two fields. `c`, `d`, `e`, `f` and `g` are just as opaque. They feed the hour and minute, the duration, the enabled flag and the repeat code, and they appear in the same payload expressions. Renaming them in the same pass would make it much harder to check that no byte moves. They can follow separately.

This is a compile-driven rename, so everything that touches `ik.a` or `ik.k` has to change together. That covers the class itself, `AlarmFragment` (delete, edit intent, turnOff, and turnOn's delayed 0xE5 send), `ControlAlarmFragment` (the filter that skips id 1, edit, turnOff, turnOn), and `GroupsTest`. `MeshLampDataParser` probably reads and writes these fields when it builds and serializes timers, so I need to check it. The JSON key names it emits must not change, or existing saved alarm strings stop loading. The comments that mention the old letters, like "its key a" and "k == 0", should be updated to the new names.

The edge cases are about types, not logic. `index` has to stay the same integer type, so the `(byte)` casts truncate identically and the map keys still match what was stored. `extra` must still compare against 0 and 0xFFFF the same way and still key into `groupMap`. The order of operations in `enableAlarm` stays as it is: the map flag is set first, and it is reset on a -1 from `saveGroupAlarms`.

For tests, the existing group scenario is the right anchor. After enabling, it expects the last command to go to the group address with params {2, 5, 0x90, 0, 0x7F, 6, 45, 0, 0}. It also expects the stored mesh alarm string to contain `"Min":45`. Its check that `getGroupAlarms().get(5)` carries the group address switches to reading `extra`. If those bytes and the stored JSON come out unchanged, the rename is purely cosmetic, which is what I want to confirm.